On the morse page, tapping play while a sequence is still sounding does not start over cleanly. The old sequence keeps going next to the new one, so beeps and gaps from both run together. The same kind of leftover playback can survive the translate button, because a sound that is already playing still moves on to the next character when it ends. Playback also keeps going after the user leaves the page. Starting playback again should give only the new sequence, and leaving the page should silence it and leave nothing running.

Playback is driven by `handler`. `playMorseSound` either queues a delayed message for a space (`delayMillis * 2`) or creates a `MediaPlayer` in a local variable. That player's completion listener releases it and queues the next character after `delayMillis / 5`. The play button's restart resets `charIndex` to 0 and calls `playMorseSound` again, but whatever message is already queued stays in the handler. The comment there admits this: a click during playback can run two sequences at once. The translate button does call `handler.removeCallbacksAndMessages(null)`, but that is only half a fix. If a player is sounding at that moment, its completion listener queues a fresh message after the handler was cleared, and the old sequence carries on. Nothing stops playback when the view goes away either.

So there are two sources of "next character": the queued handler message and a live player whose completion will queue one. To stop playback I have to clear both. I'll keep the sounding player in a `mediaPlayer` field and null it in the completion listener. I'll also add a `stopMorseSound` method that clears the handler and releases and nulls the current player. A released player never fires its completion, so nothing gets queued again. Clearing the handler alone would not be enough, which is why the existing translate-button call falls short. The translate button, the play restart and `onDestroyView` all call this one method, so those three paths share the same stop logic.

Some edge cases. Calling stop when nothing plays should be harmless, so the null check covers the case where no player exists. The completion listener must null the field after releasing, so a later stop does not release the same player twice. Tying playback to `onDestroyView` matches the view lifecycle. For consistency, the `MORSE_VALUE_CHANGE` observer in `observeMorseChange` should use `getViewLifecycleOwner()` instead of `this`, because `refreshLanguageLabels` touches the view. Whether `onViewCreated` calls `observeMorseChange` each time the view is recreated needs a look, but with the view owner it at least stops with the view.

The test should extend the existing playback test in `MorseButtonsTest`, which counts created players while stepping the main looper. It clicks play, advances a little, then clicks play again, and checks that the count matches a single fresh sequence. In that sequence the dash only sounds after three new gaps, and one more second adds exactly one more player. If old playback leaked, it would show up as extra players.